The fields on Notebook carry names that do not match the data they hold. The value stored as Page_Width lives in a field called pageCount, while the real Page_Count lives in paperSize. File_Guid sits in filePath, Type in appName, and Create_Date in modifiedDate. Every reader of the database code, the API parsing or the annotation save has to keep a private translation table, and it is easy to read the wrong value. The fields should be named after the columns and JSON keys they mirror. The stored data, the server format and the current behaviour must stay exactly as they are.

Right now parseInfo in DocumentInfoDao copies the cursor columns by position, 0 through 20, into Notebook fields. The insert path writes the same fields back under the document_info column names. The pairing is consistent, but the names are misleading. Content_Id goes to ownerId, Version to description, Page_Width to pageCount, Page_Height to templateId and Page_Count to paperSize. The two print margins go to colorMode and layout. The three address strings go to author, createdBy and revision, the 64-bit addresses to startTime and endTime, the offsets to versionMajor and versionMinor, and Create_Date to modifiedDate. Even the Javadoc on parseInfo says a bad Create_Date leaves modifiedDate unset. That is accurate, but it only reads that way because of the naming.

The cause is simply the field names on Notebook. The columns and the server's JSON keys are fixed by things outside this class, namely the stored schema and the API. I can't rename them without a migration and a server change. So the fix is to rename each field after the column it mirrors: contentId, fileGuid, version, type, pageWidth, pageHeight, pageCount, printMarginX, printMarginY, licenseAddress, startAddress, stopAddress, startAddress64, stopAddress64, startOffset, stopOffset and createDate. I considered leaving the names and adding comments, but comments would not stop someone from writing notebook.pageCount and getting a page width. One name, pageCount, changes meaning rather than just spelling. That is the one I have to be careful with.

Because pageCount survives as a name but now refers to the real Page_Count, every existing reader of pageCount needs a look. Until now such code has been getting Page_Width. Any caller that meant the width must move to pageWidth. Any caller that meant the count was previously using paperSize and must move to pageCount. The compiler catches the removed names but not this reuse. In AnnotateSaveTask, the source's pageWidth copies into pageWidth, and pageSet.getPageCount() goes into pageCount. That preserves what is stored. The comment there about firstPage and lastPage becomes startOffset and stopOffset. In ApiClient, the JSON mapping follows the same renames, and the guid parameter for image-info and the image download reads fileGuid. In Notebook itself, isDotMaker and isKnownDotnote compare type, and isWithin and isNewFormat use startAddress64 and stopAddress64. Their comments follow. Other files change too, and each use of the old names still needs checking.

Behaviour must not move. The column indexes, the getter kinds (getInt, getString, getLong), the ContentValues keys, the State code handling, and the Create_Date fallback to formatNow when the date is null all stay as they are. So does the ParseException handling that prints and leaves the date unset. A null type still throws in isDotMaker and isKnownDotnote, and I am not changing that here. The JSON default for State stays 1.

Because the field declaration order in Notebook shifts, I need to make sure nothing depends on reflection or field order. Examples would be serialization, or some Row mechanism. That probably is not the case, but it still needs a look.

A test should pin the mapping down. First, insert a Notebook with a distinct value in every field, read it back through parseInfo, and check that each field round-trips. Second, check the raw row, so that Page_Width holds pageWidth and Page_Count holds pageCount. Third, parse a JSON object with distinct values per key and check that each lands in the same-named field. Finally, isWithin should stay inclusive at both stopAddress64 and startAddress64, and isNewFormat should flip at 1884562930008064L.